When a contribution is turned into JSON, the "DepositAmtEmpe" field carries the total deposit amount, not the employee's share. Anything reading that JSON sees the wrong employee deposit. Both JSON outputs should report the employee amount under that key.

ContributionInfo builds JSON in two places. One builder uses putNonZeroDouble. The other, which starts from a fresh JSONObject, uses json.put directly. Both write "DepositAmtEmpe" from depositAmtTotal, so the employee deposit is always the same as DepositAmtTotal. It looks like a copy-paste slip from the DepositAmtTotal line next to it. The depositAmtEmpe field exists in the class but never reaches either output. The fix is to pass depositAmtEmpe in both places and leave the helper calls and key names alone. Consumers already expect the "DepositAmtEmpe" key, so renaming it would break them.

There is one edge case in the first builder. Because it uses putNonZeroDouble, a zero employee amount will probably leave the key out, where today it shows up whenever the total is non-zero. The parsing side of this class still needs a look to confirm it reads DepositAmtEmpe into depositAmtEmpe. A test should build an object with different total and employee amounts, serialize it through both paths, and check that each key carries its own value.